The Bluetooth state handling in the payment and receipt screens compares connection states against bare numbers: 3 for connected, 2 for connecting, 0 for not connected. Readers have to trust the comments to know what each number means, and the checks silently drift if the service's state values ever change. The screens should refer to the service's named states instead.

In PayDetail the state-change switch branches on literal 3 (connected) and 2 (connecting). The connect-timeout case 15 cancels the swipe only when myBTService.getState() equals 2. Results does the same with 3, 0 and 2. These numbers only mirror BluetoothService's state values by convention. I'll swap them for BluetoothService.STATE_CONNECTED, STATE_CONNECTING and STATE_NONE, which probably already exist on the service. I should confirm that they exist and that their values match the literals before relying on it. Behaviour stays the same as long as the values line up.

I'm not renumbering the states or reshaping the switch. I'm also not touching message codes like case 15, which come from a different enumeration. A case label needs a compile-time constant, so the fields must be static final ints. A test should drive each handler with the connected, connecting and none states. It should also check that a connect timeout cancels only while the service is still connecting.